Army names and icons come out wrong in the army recall window and in the other army lists and dialogs. They appear to follow the app's version code rather than the player's side. Each unit should show the name and icon for the side the player is actually on, so that units are identified correctly.

Right now the recall window gets the unit name from GameDataStore.getCachedName(AppConfig.versionCode, armyInfo.armyType). It gets the icon key from UnitUtils.keyOf(armyInfo.armyType, AppConfig.versionCode). Both lookups take an argument, first in the name lookup and second in the key lookup, that should say which side's data to use. Passing the version code there is probably a mix-up: it may happen to line up with one side and give the wrong entry for the other. The fix is to pass AppConfig.side to both calls. The count text does not change. I am not adding a local cache or a new helper, because every caller reads the same config field directly and should keep doing so.

The same mistake repeats across the army adapters, the training, dismiss and defence dialogs, and the headquarters and production windows. I need to fix all of them together so a unit looks the same everywhere. While I am in DefenseSetView, setDeployment is being given AppConfig.startTime where the city id belongs, so I will correct that too. A test should check that, for a player whose side differs from the version code, the name and icon key match that side's entries.